The view binding classes look up their child views through a helper call named only `ViewBindings.a`. That name says nothing about what the call does, which makes these bindings hard to read and maintain. Every lookup should use a descriptive name that makes clear it finds a child view by id. The behaviour must stay the same: same lookup order and same error on a missing view.

In this rotate/crop list item binding, `bind` looks up the changed indicator, then the image view, then the text view, all inside the `missingId` block. Each one goes through `ViewBindings.a(rootView, id)` and is cast where needed. The first null result breaks out so that the id that failed is the one reported. The same opaque call appears in the other bindings, from the media list item to the home dialog. So I'll point every lookup at `ViewBindings.findChildViewById`, whose name states the intent. I'm only renaming; I'm not restructuring or adding per-view helpers.

The rename has to be complete across all bindings, or some calls will still use `a`. I still need to check that `findChildViewById` exists in the `ViewBindings` the project resolves, with a compatible signature. That matters most for the home binding, which assigns without a cast and so relies on a generic return type. Casts, null checks, lookup order and the plain-View indicator all stay as they are. A test should inflate the layout with one view missing and check that the exception names the first absent id in lookup order.